Saving a new address fails or stores garbled data when the name, flat/house or area contains spaces, ampersands or other special characters. The values are pasted raw into the request URL. Users should be able to enter such text and have it saved exactly as typed.

The add-address request builds its URL by joining ServiceList.RootIp, ServiceList.e_add_address and a series of query parameters. The free-text fields strname, strflatehouse and selectedarea go in unescaped. A space makes the URL malformed. An ampersand or equals sign splits the value into bogus parameters, and characters like # cut the query short. So an address such as "Flat 3 & 4" never reaches the server as entered. I'll wrap those three values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the Uri import.

Building the query with Uri.Builder would be cleaner, but the URL string urlweb is also the key passed to the request cache's remove call. Encoding in place keeps that flow and the rest of the concatenation untouched. Uri.encode on a null value probably returns null, which would still print "null" as before. selectedcity, the label and the coordinates stay as they are; city may deserve the same treatment later, but it is probably picked from a list. A test should save a name and flat field containing spaces, "&", "=" and non-ASCII text and confirm the server stores them exactly.